The text-to-speech action bar in the document viewer is broken. When it opens, it inflates the wrong resource instead of the TTS menu, so the expected play and stop controls are missing. After the bar is closed once, it will not open again. Reading aloud should show its proper menu every time and be available again after each close.

In onCreateActionMode the panel inflates R.style.Base_Animation_AppCompat_Tooltip. That R comes from the com.airbnb.lottie package import, and the id is a style, not a menu, so the TTS action bar never gets its items. The menu that belongs here is probably actionmode_tts under the app's own resources. Everything else in this file already uses the fully qualified com.fenvidor.office.document.docxreader.R, for example the title string. So I'll drop the lottie import and refer to that menu the same way. Importing the app R under the bare name would work too, but it doesn't match the surrounding code.

The reopen problem comes from onDestroyActionMode. It finalizes mTTSHelper and clears setTTSMode, but it leaves m_oTTSActionModeCallback set. The code that starts the mode probably checks whether that field is null, so a stale callback blocks the next start. I'll set the field to null after setTTSMode(false), and I'll update the comment, because this also runs after Select_Play_Complete and after audio focus loss. I still need to check where the callback gets created. A test should open the TTS mode, confirm the menu items, close it through each path, and confirm it opens again.